The search history DAO implementation does not match the Room-generated DAO conventions the other DAOs are being aligned with. Its coroutine write operations return a project-specific unit placeholder where the suspend contract expects Kotlin's own unit value. Its static converter list also goes by an ad hoc name, unlike the name the other DAOs use. The DAO should return Kotlin's unit from its delete-all and insert operations and expose its empty converter list under the shared name. That way every DAO looks and behaves alike and plugs into the database the same way.

Right now the delete-all callable and insertEntry's callable both run inside CoroutinesRoom.execute with the transaction flag set to true. Each one begins a transaction, does its write (executeUpdateDelete on the acquired statement, or insertionAdapter.insert), marks the transaction successful and ends it in a finally block. They hand back UnitResult.INSTANCE from support.core. The static helper returning Collections.emptyList() is called getEmptyList. The Kotlin suspend functions these implement expect a Unit result through the Continuation, so the custom placeholder type is a mismatch. The other DAOs carry the same kind of placeholder, UnitValue, and each of them is being moved to kotlin.Unit and getRequiredConverters in the same effort.

I'll swap the import to kotlin.Unit and change both call() return types and the local result variables to Unit, assigning Unit.INSTANCE. I'll rename getEmptyList to getRequiredConverters. It still returns an empty list. I'm not adding a wrapper or adapter around the old type, because that would keep the odd placeholder alive while every sibling DAO drops it. The transaction shape stays the same. If insert or executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the result is never assigned.

Anything that still calls getEmptyList or refers to UnitResult needs a look, probably the database class that collects required converters. Tests should check that insertEntry and the delete-all operation complete with Unit. A failing insert should leave no row behind. Delete-all should empty the table and be rolled back if it throws. getRequiredConverters should return an empty list.